The goods sort list adapter is out of step with the shared view and utility classes. The rest of the app is moving to a single set of names for the flow-layout tag adapter, for the "please log in" prompt and for server error-code handling. This adapter still refers to the old names, so it will not build alongside the updated helpers. It also behaves unlike other screens when a logged-out user taps add-to-cart, or when the server returns an error code. It should use the same shared pieces as everything else, so that tag rendering, the login prompt and error reporting are consistent.

The adapter binds goods rows in two places. Each builds a fresh generic tag adapter over `tagList` and inflates a TextView per chip into an `STagFlowLayout`, and the `getView(FlowLayout, int, GoodsTagData)` override is already written against the zhy `FlowLayout`. `addToCart` checks `PreferenceStore.isLoggedIn()` and calls `CommonUtils.goLogin` when the user is not logged in. When the cart response carries a non-zero `error`, it calls `CommonUtils.handleServerError`. The shared helpers across the project are being consolidated. Other screens in the same effort are switching to `CommonUtils.handleErrorCode` for error codes and `CommonUtils.handleRequestError` for request failures, so this file has to follow.

The change is a rename and nothing more. I switch the import and both anonymous subclasses from `FlowTagAdapter` to `com.zallefen.wst.view.TagAdapter`. I keep the same generic parameter and the same `getView` signature, because the chip inflation and attach-to-root handling should not move. I also replace `goLogin` with `showLoginTip`, which matches how other screens prompt for login. I replace `handleServerError` with `handleErrorCode`, passing the same `context`, `baseBean.error` and `baseBean.err_msg`. The success toast and the `not_json` toast on `JSONException` stay exactly as they are.

I considered keeping thin aliases under the old names so this file would need no edit. That would leave two vocabularies side by side, and the other screens are already being rewritten directly, so I edit the call sites instead.

A few things still need a look. I need to confirm that `TagAdapter` keeps the constructor taking a list and the abstract `getView` with this exact signature, or both anonymous classes break. The logged-out path probably now shows a tip rather than navigating straight to the login screen. That is a behaviour change, and I should check it is intended for add-to-cart. Other adapters that used the old names, and the `STagFlowLayout` `setAdapter` signature, also need checking. A test should pin down three things. First, tags render the same number of chips for a non-empty list and none for an empty one. Second, add-to-cart while logged out triggers the login tip and no request. Third, a non-zero error routes to the error-code handler with the server message.